When the permission rationale dialog is shown and the user taps confirm, the system request runs again. If that request is still denied, the dialog does not come back. The user is left with no rationale and no way to retry. When the dialog is drawn over the content, the content shows while the permissions stay missing. After a denied request that follows the rationale, the rationale dialog should appear again, so the user can keep being asked while the system still allows it.

`RationaleDialog` keeps its own `showDialog` flag in `remember`, starting as true. Any button press or dismiss turns it off. The comment says it stays hidden until the dialog leaves and re-enters composition. In `MultiplePermissionsRequired`, the rationale branch calls `RationaleDialog` at the same call site every time. A confirm launches the request. If the result is a denial, the launcher callback only calls `onPermissionsDenied` and the branch recomposes, but the remembered flag is still false, so nothing is drawn. The new test expects the rationale text to exist and "页面内容" not to exist after such a denial. That suggests the rationale branch here renders the content only when `showExplanation` is false, though I should check that against `BaseScreen`.

I want the dialog's state to reset on each denied result. I don't want to reset it on every recomposition. One option is to lift `showDialog` into the caller or pass a visibility parameter. But `RationaleDialog` is private and its contract of owning its own visibility is fine. The simplest fix is a counter, `deniedCount`, remembered in the caller and incremented in the else branch of the launcher callback, with the dialog wrapped in `key(deniedCount)`. Changing the key drops the old composition, so `remember` starts again with true. A grant doesn't touch the counter, so it can't make the dialog come back. A plain dismiss doesn't either, so the dialog stays closed until the next denied request. I'll also update the comment in `RationaleDialog` to say the caller's key brings it back.

The test should set `shouldShowRequestPermissionRationale` to true for the camera, deny the request, and assert the following: denied is counted once, the rationale message is present again, and the content is not shown.